The customer model type that carries code-table collections is missing typed access for a batch of them: interaction status, interaction relationship, relationship assignment, end reason, contract relationship and its status, domain, domain value, permission, data action, accessor, accessor key, constraint, operand, operator, purpose, campaign and share distribution. Callers cannot read these lists, add new entries, or get them as typed arrays the way they can for other code types. Preferred-reason codes also lack the typed array form. The type needs the same get, create and as-array access for all of these, matching the rest of the model.

Right now the class ends just after `createTCRMExtension` and its error-handling path. Other code-type collections already follow a fixed pattern: a lazily built list getter, a `create...` method that builds an instance through `CustomerFactory.eINSTANCE` and appends it, and usually a `...AsArray` view. The code types listed in the task have no such entry points here. Anyone working with interaction, contract relationship, domain, permission or accessor codes has no typed way to reach the data, and the preferred-reason list has no array form. The gap is missing surface, not wrong behaviour.

For each missing type I will add the same trio the file already uses. The getter checks whether its backing field is null. If it is, the getter builds an `EObjectContainmentEList` keyed on the element class, `this`, and a feature ID, then returns that same list on every later call. The IDs run in order from 195 for share distribution to 212 for campaign. They must line up with the feature IDs the package assigns to these references, or notification and containment will point at the wrong feature. I will check each number against the package before relying on it. Building the list with containment semantics means `create...` both builds and adopts the child, so the new object's container becomes this instance.

I am keeping the existing shape rather than inventing a helper that hands out lists by class. The factory has a dedicated `create...Type` method per code type. The surrounding code and other impl classes in this package use the exact same repeated form, as the sibling class getting country, currency and frequency-mode accessors shows. A generic approach would break the pattern that tooling and readers expect across these classes. The array views use `list.toArray(new X[list.size()])` with a cast, as elsewhere, so the result is a correctly typed array in list order. An empty list gives a zero-length array, not null.

Share distribution gets only a getter and a create method, with no array view, and I will leave it that way unless the interface says otherwise. Preferred reason gets only the array view, built on the existing `getEObjCdPPrefReasonTp`. That means this class should already have the preferred-reason getter and the share-distribution and preferred-reason type imports. I still need to confirm that, and add imports for the seventeen other element types.

Outside this method block, several things probably need to exist or be checked. The backing fields, such as `eObjCdInteractStTp` and `eObjCdCampaignTp`, have to be declared. The public interface should declare these methods. The factory must provide every `create...Type` method used here. The package's feature constants must cover 195 through 212. I also need to check whether the reflective switch methods (`eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseRemove`) already handle these IDs. Without those cases, reflective access and serialization would not see the new lists even though the typed getters work.

A test should pin down five things. Each getter returns a non-null, empty list on first call and the same instance on the next call. Each create method returns a new object that is now the last element of its list and whose `eContainer()` is the owning object. Each array view matches the list's size and order, including the empty case. The preferred-reason array reflects entries added through its existing list. A round trip through the resource layer should also keep entries in the new collections, which checks that the feature IDs are wired correctly.